When a modify-screen request fails, from a network error or a non-success result code, the presenters pass the error title and message to the view's `saveLabel` method. That is a save routine, not a message display. Users should see the error dialog text, and the call should say that it shows a message.

In this presenter, `onError` hides the progress indicator and then passes the network-error title and contents to `getView().saveLabel(...)`. The default branch of the result-code switch does the same with the result-code title and the text from `ErrorMessages.getErrorMessage`. Both calls pass a title and a body, which is the shape of a message dialog, but the method name says save. The view contract probably has, or needs, a `showMessage(title, message)` method. I will route both paths through it and leave the strings and the control flow as they are.

The same misuse appears in the rename, select, group-list, auth-token, delete and scenario-loader handlers. I will change them all together so no caller is left on `saveLabel`. The contract interface and its view implementation still need a look, to confirm `showMessage` exists and whether `saveLabel` is still used for real saving. A test should mock the view and check that a thrown error, and an unexpected result code, each call `showMessage` with the expected title and text and never call `saveLabel`.